The cache manager's background thread keeps running with no way for its owner to stop it. Also, the listener callback that makes the cache drop videos is named as if videos were added, which misleads callers. We want a clean shutdown and an accurately named callback.

Right now the cache manager's `onVideosAdded(videos, channelID)` posts `MSG_DELETE_FROM_CACHE` with the list. The name says "added", but the behaviour is deletion, and the `ICacheChangedListener` interface in `BaseDataLoader` declares it the same way. I rename it to `onVideosRemoved` in the interface and in the cache manager, and keep the body as it is. Every other implementer and caller of the old name probably needs the same rename, so I still need to search the project for it.

For shutdown, the manager owns a "CacheManager" `handlerThread`, and nothing ever stops it. I add `release()`, which calls `handlerThread.quit()`. I use `quit` rather than `quitSafely`, so anything still queued, such as a pending clean-listeners or delete request, is dropped. I state that in the doc comment so owners don't count on those messages running.

After release, later send calls go to a dead looper and probably do nothing. Tests should check two things: that `onVideosRemoved` leads to the given videos being removed from the cache, and that the thread is no longer alive after `release()`.